After a user buys the remove-ads item, ads can keep showing because the remembered choice seems not to be picked up where the activity reads it. The purchase should stick in the same preferences the app consults. Tidy a stray double semicolon too.

When the SKU "com.quatavik.slots7.removeads" matches, the handler builds a fresh SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context) and commits "isAdRemoved" = true there. The activity already keeps a `settings` preferences object, and I expect the "isAdRemoved" read happens through `settings`. I still need to confirm that and which file `settings` opens. If it is not the default store, the write lands in a file nobody reads, so the flag never shows up and ads stay on.

The fix is to get the editor from `settings.edit()` so reads and writes share one store. I'd rather not switch the readers to default preferences, because that moves every other key and drops values users have already saved. Devices that hold a stale flag in the default store just keep an unused key. I must check `settings` is set before this handler can run, or the call fails on null. A test should record the purchase and check that `settings` then returns true for "isAdRemoved". Separately, I'm removing the extra semicolon after the Toast `show()`. It does nothing.